The view binders call the finder's castView with a trailing class argument (Button.class, ImageView.class), which the finder's castView probably no longer accepts. The binders for ChatEndView, LoginActivity, MessageFragment and the rest must match castView's view, id and description form. Every button and image field must still bind, and its click handler must still fire once per tap.

Today each click-bound field is looked up once with findRequiredView. That same view is kept for unbind and wrapped in a DebouncingOnClickListener. Before the listener is attached, it goes through castView with four arguments: the view, the id, a description like "field 'btnChatEndClose'", and a class token. I think the finder is moving to a castView without the class token, so these call sites are what has to change. The fix is to drop the last argument at every call and leave everything else alone: the lookup, the saved view reference, the debouncing listener. The findRequiredViewAsType calls keep their class argument, and I'm not touching them.

There are two cases. ChatEndView and UserPageV2Activity assign castView's result without a cast. That only compiles if castView is probably generic and takes its return type from the field, so I need to check its signature. The other binders keep an explicit (Button) or (ImageView) cast. In both cases a wrong view type should still fail at the assignment, as the ChatEndView comment promises, but the error message may lose the field description. I need to find every other binder still using the four-argument form, including ImageView ones like ivVoicePlay. A test should bind the correct layout and check that a double tap calls doClose only once. It should also check that a mismatched view type still throws.